After the timetables consent is agreed on the recap, the purchase screen should open at dialog_ticket_issued. It should show its title, the name and e-mail fields, the payment method and a pay button carrying the booked offer's price. Today nothing opens there. The purchase flow cannot go past consent, and it needs to reach payment.

The Koin module binds ConnectionSource as a single TimetablesOrderSource(get(), get()), and the second dependency is resolved with no parameters. That dependency is probably the payment-side component keyed by a PaymentToken domain. The purchase path reaches TimetablesPaymentViewModel, which depends on ConnectionSource. So resolving it without a domain probably either fails or gives the wrong payment context once the purchase screen is actually opened. Until now nothing navigated that far, so the gap never showed.

I'll pass parametersOf(PaymentToken.Domain.TIMETABLES) to that second get. Then the order source gets a payment component scoped to timetables, and other features that resolve the same type with their own domain are left alone. I still need to check that the definition for that type accepts the parameter. The consent-to-purchase navigation and the fragment hosting PurchaseScreen change elsewhere. The test should tick and agree the consent, then wait for the purchase title. It should assert the title, the name and e-mail fields, the new-card method and the pay button with "306 Kč".